The font width table still uses the old runtime's list type and array helper, while the rest of the codebase is moving to the shared system types: the shared NodeList2 and the interop ArrayBase. Until this file moves with them, the fonts package mixes two runtime layers for the same job. WidthTable should build and return its width segments on the shared types. Its output must stay the same.

WidthTable keeps its run of widths in a CacheStorage.NodeList2 and imports ArrayBase from the old app.forms.runtime.core.system package. In getSegments it converts that list to a double array with ArrayBase.unwrap, then passes the result to PdfObjectFactory.createNumberArray next to the firstChar integer object. Related files such as ChunkWriter, Dns, PathValidator and CommandStream are already switching to lib.shared.core.runtime.port.system.xml.NodeList2 and to the ArrayBase in app.forms.common.runtime.interop.system.core. On that ArrayBase the unwrap step is named getInnerArray, so this file should follow the same pattern to stay consistent.

I will move the widths field to the shared NodeList2, change the ArrayBase import, and call getInnerArray where unwrap is called now. I'll write the field type fully qualified as well as importing it, so nobody confuses it with the old nested CacheStorage.NodeList2. The CacheStorage import is probably dead after this, but I'll leave it until I check the rest of the file. Anywhere else in the class that touches widths, such as the constructor filling it from the SequenceNode, still needs a look to confirm the shared NodeList2 offers the same add and size calls. The risky spot is the cast to double[]: getInnerArray has to return the primitive array, not boxed Doubles. A test should build a WidthTable from a small width array and check that getSegments returns the first char and the exact widths in order.